Several listener callbacks and helper routines use meaningless parameter and local names such as o2, i, i1, obj and layoutparams1. This makes the code hard to read and maintain. These names should say what the values are, and behaviour should not change at all.

In ReadLoadListener.onComplete, the second parameter is named o2. It is the loaded result, cast to List<ReadItem>. That one value goes to activity.showItems and to ArticleDataManager's saveArticlesByMenu. With the name o2, a reader has to work out from the casts which argument holds the payload. I'm renaming it to data. The first parameter, o, stays as it is, because nothing in this method reads it. I'm keeping both casts inline rather than pulling them into a local, so the change stays a pure rename. The existing comment already explains that the same list is shown and cached.

The same cleanup applies elsewhere. IndexLoadListener gets the same onComplete rename. ErrorListener.onError uses what and extra. ReflectionUtil's array loop uses element. MediaView's close-button and bottom-bar sizes get descriptive names. No test should be needed beyond confirming the project compiles and loading still behaves as before.